The action dispatcher carries leftover noise that makes it harder to read and keeps drawing unused-variable and redundant-cast warnings. Several filter loops in the payload case read a shared holder into a local that is never used. The account-deletion and device-unbind cases do the same with a status-label field. Two list payloads are cast twice in a row. I want these branches reduced to what they actually use, with identical filtering, state resets and job launches, so the logic is easier to follow and review.

In case 1 each of the three filter loops declares a local holding StyleScreensKt.lazyHolder and never reads it. The loops only test whether the element, or the pair's key, is in the Set held by mutableState or mutableState2. Cases 3 and 4 assign FamilyScreens.statusLabels to obj10 and obj11, which nothing reads, before clearing the state holders. The two payload lists are cast to List and then to Iterable. The outer cast adds nothing, because a List can be assigned to an Iterable variable directly.

I will drop the unused locals and keep a single cast to List, still assigned to an Iterable variable. That keeps the runtime check that the payload is a List, so a wrong payload type still fails at the same point. I choose this over removing the casts entirely, which would be too loose, and over moving the holder reads out of the loops, which would keep code nobody uses. One thing still needs checking: reading a static field can be the first thing that loads and initializes StyleScreensKt or FamilyScreens. I need to confirm those classes are initialized elsewhere before these branches run, or that their static setup does nothing these branches rely on. If neither holds, dropping the reads could change when that setup runs.

Nothing outside this method should need to change. A test should pin down the unchanged behaviour. Case 1 should still keep only the strings and pairs whose keys appear in the respective sets, and in the same order. Case 3 should still set mutableState2 to FALSE before the deletion job is created, so an error the job sets is not wiped. Case 4 should still clear the pending unbind to null before the coroutine starts.